The permission helper on the tweak fragments goes by misleading names: `log` in one fragment, and `buffer` plus a duplicate alias in another. Readers of the listeners cannot tell that these fields check and request WRITE_SECURE_SETTINGS. One clear, consistent name is wanted, with permission behaviour unchanged.

In `onItemSelected`, the animator scale listener calls `this.fragment.log.hasPermission(hostActivity)` and, when that fails, `this.fragment.log.requestPermission(true, "android.permission.WRITE_SECURE_SETTINGS")`. The read and write then follow in the same call. A field named `log` that holds the object doing permission work reads like logging, and the sibling listeners repeat the same confusion. NetOptimizerFragment makes it worse: it already has `permissionHelper`, but only as an alias of `buffer`, and it also carries `parentActivity` and `refreshState()` wrappers.

I want a real rename to `permissionHelper` everywhere, not another alias. Keeping the old names alongside the new one would leave two ways to reach the same object. Every reader of the old field has to switch over in the same change: this listener, AnimationScaleSelectListener, SettingsChangeListener, InputDialogClickListener and DialogActionListener. The fragment that owns `log` (probably MiscTweaksFragment) needs its declaration renamed too. Any further users still need a search before I drop the old names. Behaviour should not move: the check, the request and the following write run in the same order as before. A test should pin down that a missing permission still triggers exactly one request, and that the scale write still runs in that same call.